On a drama detail page opened from the third home tab, tapping the back arrow does not close the page: the container screen stays open. The back arrow should close the detail page and its hosting screen, just as the back key does, so users can return to where they were.

Pages opened through RouteBuilder land in ContainerActivity, which adds the fragment straight to android.R.id.content without a back-stack entry. The detail page's back arrow probably pops the fragment manager's back stack. With nothing on the stack, that does nothing and the activity stays up. My fix is to add the hosted fragment with addToBackStack and have ContainerActivity listen for back-stack changes, finishing itself when the entry count drops to zero. That lets any page close itself by popping, whether through its arrow or the back key. Having each fragment call requireActivity().finish() instead would mean duplicating that call in every page.

This shifts behaviour elsewhere. A page that pops itself after starting another, like the area tool, now finishes its host, so tests there should grab the activity before the click. In Home1FragmentTest I pin it down directly. I open a DetailFragment from the first ThirdFragment item and tap ivBack. After idling the main looper, I assert the container is finishing.